Our custom OkHttp network fetcher for the Fresco image pipeline refers to Fresco and OkHttp types and methods through short, unclear names (single letters, suffixed classes) instead of the libraries' documented public API. That makes the class hard to read and review, and ties it to names that do not match the published library classes the rest of the app is moving to. It should be written against Fresco's and OkHttp's named public API, and keep exactly its current behaviour: no-store GET, Range header when requested, our shared request headers, failures reported to the callback.

Right now the fetcher subclasses a Fresco class reachable only as com.facebook.imagepipeline.a.a.a_2, takes an okhttp3.y as its client and overrides a method called a that takes an a_3 state and an ad.a_2 callback. Inside it stores SystemClock.elapsedRealtime() into the state's field a and reads the Uri with e(). It builds an okhttp3 aa.a_2 request with a no-store cache control, the URL and GET. It reads a range object off the image request, and if one is present it adds a Range header with that object's value. Then it copies every entry from RequestHeaders.getHeaders() onto the builder and hands the built request to the parent's a. Everything from building the request on sits in a try that passes any exception to callback.a. The logic is fine. The problem is that none of the names say what they are, and they need to line up with the real library classes the FrescoPipelineFactory and ImageLoaderManager work is also moving to.

So I'll extend com.facebook.imagepipeline.backends.okhttp3.OkHttpNetworkFetcher and take an OkHttpClient. I'll override fetch(OkHttpNetworkFetchState, NetworkFetcher.Callback) and set submitTime. I'll build with Request.Builder, CacheControl.Builder().noStore(), url and get(). The range comes from getContext().getImageRequest().getBytesRange() as a BytesRange and turns into text with toHttpRangeHeaderValue(). I'll finish with fetchWithRequest and report errors through onFailure. I'm keeping this a pure renaming. No restructuring, so the monotonic clock, the null check on the range and the catch-all stay exactly as they are.

On edge cases: Range goes on with addHeader but the shared headers go on with header(), which replaces any earlier value. If RequestHeaders ever returns a Range key, it would override ours, and it's probably worth confirming that it doesn't. A null header map still throws inside the try and reaches onFailure. A test should pin down several things: no-store cache control on every request, a Range header only when a BytesRange is set, every shared header present, submitTime set before the request goes out, and a thrown exception reaching onFailure instead of the caller.